The interactor factories in the domain interactors package, FavouriteInteractorFactory among them, still depend on the old scheduler type from the messaging package and on the old Disposables container from the rx package. The rest of the app is moving to the RxJava 2 CompositeDisposable and to the SchedulerProvider that now lives under app.messaging. Until these factories follow, the dependency graph cannot be wired against the new types. The favourite recipes factory should accept and pass on the new types, the same way its sibling factories do.

FavouriteInteractorFactory is a provider for FavouriteRecipesInteractor. It keeps a Provider for each dependency: update list item, update cart item, a SchedulerProvider, a disposables container, recipe favourites, language selection, config data, guest wishlist counter and fetch my list. Its static newInstance takes the same dependencies as plain values. Today the scheduler comes from messaging.SchedulerProvider and the container is rx.Disposables. The interactors are probably being migrated to app.messaging.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. Any factory that still names the old types therefore no longer matches what gets bound, or what the interactor constructor expects.

The fix is to switch the imports and to retype the disposablesProvider field, the constructor parameter and the newInstance parameter to CompositeDisposable. The names stay the same, and so does the parameter order, so call sites keep their argument positions but must pass the new types. I could add an adapter that wraps a CompositeDisposable behind the old Disposables type. That would leave two container abstractions in place, though, and the sibling factories (Flag, Product, Cart, Account, Tracking) are being retyped directly. Doing the same here keeps the package consistent.

Other work follows from this. FavouriteRecipesInteractor itself, and probably a shared base interactor, has to accept CompositeDisposable and the new SchedulerProvider. Whatever module provides these dependencies has to bind the new types, and any leftover references to the old packages need a search. A test should build the factory from stub providers that return a CompositeDisposable and the new SchedulerProvider. It should then check that get() produces an interactor holding exactly those instances, and that newInstance compiles and wires the same way.